Throughout the auth and SSO code, the user model app.model.UserInfo is imported under the alias EmptyResponse. That name is misleading. It suggests an empty placeholder payload, but these types actually carry a real user's profile and session. One parameter even had to be documented as "typed as EmptyResponse, not Activity". Readers of SsoRepository, SsoSessionStore, AuthRepository and the login executors should see the real type name in signatures. This is a pure readability change: behaviour and the types themselves stay the same.

Every file that touches the user model imports app.model.UserInfo as EmptyResponse. So SsoRepository declares things like fetchUser returning Single<ResourceResult<EmptyResponse>>, and saveSession takes an EmptyResponse. The alias hides what flows through these APIs. The worst case is registerSsoListener. Its first parameter is called activity but is really a UserInfo, and a KDoc comment exists only to warn about that mismatch. Nothing about the type is wrong; only the name used at each site is.

I will drop the alias and import UserInfo plainly, then rewrite each EmptyResponse reference as UserInfo. I'm not renaming the class, so the change is source-level only. I considered keeping the alias and adding explanatory comments, but the existing comment already shows that approach just spreads confusion. In registerSsoListener I will also rename the parameter from activity to userInfo and delete the now-pointless comment. Kotlin callers that pass that argument by name will break, so I need to check for named-argument call sites and for implementers of SsoRepository. Overriding a parameter under a different name compiles, but it draws a warning.

The same substitution has to happen everywhere the alias appears:
- AuthRepository and its implementation
- SsoSessionStore, including its KDoc
- RegistrationRepository
- LoginOrRegisterExecutor
- LoginEmailExecutor
- BookmarksRepositoryImpl

SsoRepository's implementations, other repositories and tests that are out of view probably use the same alias and should be swept the same way. A leftover alias still compiles, but it defeats the purpose. No new behaviour needs testing. The existing unit tests and a full compile are what confirm that every signature still matches its overrides.